The StickerView methods that return the most recently added text sticker and the most recently added color sticker have names ending in an unexplained "1" (getLastText1, getLastColorSticker1). These names are confusing for callers. Give them clear, descriptive names.

StickerView has two public helpers that walk mStickers backwards from the last index and return the first matching ViewImage, or null if none matches. One returns text stickers, the other color stickers. Their names, getLastText1 and getLastColorSticker1, carry a trailing "1" whose purpose is unclear. There is also a neighbouring method that returns `text` just above them, so getLastText1 probably got its suffix to avoid clashing with that method's name. I rename the text one to getLastTextSticker, which avoids the clash and matches getLastColorSticker. The color one just drops the suffix. The bodies stay as they are.

This is only a rename, so behaviour does not change. The risk is at the call sites. The methods are public, so any activity or fragment calling the old names will stop compiling, and I need to search the project for both old names and update every caller. I also have to confirm that getLastTextSticker and getLastColorSticker are not already declared elsewhere in the class with the same signature. A successful build is the main check. Any existing test of which sticker comes back would still pass once it uses the new names.